AuthTest's waitFor helper drives only the main looper while waiting on a condition. It never moves Compose's test clock forward, so UI state that depends on Compose frames can fail to show up and the test times out. Waiting should also let Compose render frames until the condition holds.

Right now waitFor loops until the condition holds or the 15-second deadline passes. Each turn it calls idleFor(50 ms) on the main looper and sleeps 10 ms so requests on other threads can finish. That is enough for callbacks that land on the main thread. Compose's test clock is separate, though. With the compose rule's clock not advancing, recompositions, animations and effects that wait on frame time probably never run, so a toast or screen change the condition looks for may never appear. Elsewhere NetworkUtils and the other tests are changing too, and those changes may alter what these flows wait on.

The least invasive fix is to advance compose.mainClock by the same 50 ms on each pass. Then looper time and frame time move together and I don't need a separate waiting mechanism. I'll update the comment to say the helper drives both. A test should confirm the auth flows reach their expected toast or screen within the deadline, and the timeout message that reports the last toast stays as it is.